The AF pre-connexion presenter is out of step with the classes it uses. When it builds pre-connexion entries from pending transactions, it passes the description, the empty placeholder and the operation under argument names the pre-connexion model no longer offers. It also reads the cloud card server URL in getter style, which the provider no longer exposes. The presenter should build entries and read the URL the way the model and provider now expect, so the module compiles and the pre-connexion list keeps working.

For every pending transaction of a user, the presenter builds an AFPreConnexion using the named arguments updateDate (the transaction description), detailOperation (an empty string) and operationMontant (the operation taken from dataUsage, which is null when there is no operation data). Those argument names no longer match the model, whose matching parameters are context, numtecprs and typeOperation. I will map the values one to one and keep the rest as it is: idTransaction stays, and the user is still tagged with userIdentifier. I will also fix the comment, because it talks about detailOperation and "the amount". The local variable is still called amount even though it holds the operation. That name is unclear, but renaming it is optional.

The other problem is the server URL lookup. callRetrieveExistingTransaction and retrievePendingTransactionsSingle call cloudCardProvider.getServerUrl(). The provider now exposes serverUrl as a property, as the keyring helper already uses it, so I will switch to property access. The null handling does not change: callRetrieveExistingTransaction starts nothing when either the URL or idTransaction is null, and the single still falls back to a GeneralErrorException. A test should check that the description lands in context, numtecprs is empty, typeOperation equals the operation or is null without operation data, and that a null serverUrl still starts no task.